Every request that sends a userId currently fills it from the view's getUserId(). That includes message packs, SMS notice, channels, ads, articles and account calls. These parameters should instead come from the view's alternate user-id accessor, so every server call reports the same identifier consistently.

In this presenter, both the pack request and the noticeSms request build an ArrayMap with packId, userId and machineCode, and take userId from view.getUserId(). The same pattern repeats in HomePagePresenterImpl, ChannelPresenter, BreedPresenterImpl, SaveFeedPresenter, IntroPresenter, ArticleSubChannelPresenterImpl, LivePresenter and AccounterPresenterImpl. I want the userId request parameter to come from getUserId_2() everywhere. The name is unclear, but it is the accessor the views expose for this value.

A local fallback in one presenter would leave the others inconsistent. So I change only the request-map puts, and only the userId key. machineCode, packId and the fixed "4.1.0" protocolVersion stay as they are. The view contracts probably need getUserId_2() declared and implemented, and any other getUserId() calls used for requests still need a look. The doc comment on changePassword also has to name the new accessor. A test should stub both accessors with different values and assert that the outgoing map carries the getUserId_2() value.